The paged loading in app.account drives the venue-specific list fragment and its venue-named methods. That fragment now only lists one venue's photos. The loader's results should go to the shared paged list fragment, still replacing the list on pull-to-refresh and appending on later pages.

PageLoadCallback stores maxPages from the VenueSearchPage. When page is 1 and loadedCount is 0, it calls showNoResults. Otherwise it calls setVenues on refresh, which replaces the list, and addVenues for later pages, which appends. Every call casts the loader's view to VenueListFragment. PagedLoader's view field is now typed as PagedListFragment, and VenueListFragment has become a plain Fragment that builds a photo list from its arguments. So these casts would no longer compile and the venue methods no longer fit. I keep the casts and only swap the target type to match PagedLoader. The calls become showEmptyState, setItems and addItems. Rewriting the flow is out of scope.

The part I must get right is the branch mapping. The class comment and retry both say a refresh replaces and a next page appends. I still need to check in PagedListFragment which of addItems and setItems replaces and which appends, and wire each one to the right branch. A test should cover three cases. An empty first page shows the empty state. A refresh with results replaces the old entries. A later page adds to them. In every case, onLoadFinished still clears loading, refreshing and the loading-more flag.